The navigation footer can end up hidden or half-faded when it is shown while a hide is still fading it out. Separately, recolouring or reshaping the footer's gradient background leaks into every other place that uses the same drawable resource. The footer should reliably reappear fully opaque, and its styling should stay local to it.

Right now `show()` only animates when `getVisibility() != VISIBLE`. If `hide()` has started fading the view out, the view is still VISIBLE with alpha part-way down. So `show()` does nothing, and the hide runs on to its end. Both methods set their own listener on the shared animator, replacing each other's. I cancel the running animation first so a hide in progress stops where it is. I also widen the condition to cover `getAlpha() < 1.0f`, so the fade back to 1.0 starts from the current alpha. The existing start listener turns visibility on, which still fits this case. A test should call `hide()`, then `show()` mid-animation, and end with the view VISIBLE at alpha 1.0.

For the background, `ContextCompat.getDrawable` returns drawables that share constant state. Setting radii and colour on the `GradientDrawable` layer therefore changes the resource for every other user. Calling `mutate()` on the `LayerDrawable` before touching its layer keeps those changes local. The toolbar's same recolouring pattern needs the same treatment.